The data selection preview screen has fallen behind the shared scanning and spreadsheet-row code. It still imports the old scanner launcher and the old data row type. Its scan button hands results to a callback that the fragment does not properly define, so scanning a code does not fill the search box. Please move this screen onto the shared scan flow and the shared data row, matching the other preview and template screens. A scanned value should land in the search field and filter the rows. The result passed back to selection listeners should use the shared naming.

Today the fragment imports ScanLauncher from the old scanner package and DataRow from the old data package. startScan builds a ScanCallback and passes it to the launcher, but the fragment itself declares no such class. That reference is probably left dangling from the old scanner code. Rows are filled through a texts field, and SelectionResult exposes the sorted selected ids as items. Both names come from the old row and result shapes. The sibling preview, print-number and template fragments are moving to app.res3.ScanLauncher, ScanHelper and com.syrovia.excelview.DataRow at the same time, so this screen has to follow or it stops building.

For scanning, I am following the pattern the other fragments use. I will add a static nested ScanCallback that extends ScanHelper.ScanCallback, holds the fragment, and in onResult forwards result.text to ScanManager.sScanManger.onScanOK. I could call searchEdit.setText straight from onResult, but routing through ScanManager keeps the scan handling the same as everywhere else. The text is set only once ScanManager invokes the completion. Setting it on searchEdit fires the existing text watcher, so the search runs without any extra call. A null result, such as a cancelled scan, returns without touching the search box.

The lambda's argument is unused here. TemplateFragment branches on status 0 and 10, and the permission callback also handles 5. This fragment sets the search text whenever ScanManager calls back, whatever the code. I should check what codes onScanOK can report before the scan goes out, because some of them may call for a different reaction in a search context.

The renames run through the whole fragment. Every place that builds a DataRow, both the header row from buildRowMap and the per-row loop, has to assign cells instead of texts. The keyword filter must read row.cells, and a null map there still passes every keyword as before. SelectionResult.items becomes selected, both where the adapter's sorted ids are reported and where a single number is added and sorted into tempSelectedIds. Any listener that reads the result will need the new field name. The callers of this fragment and DataSelectListAdapter still need a look, since they probably depend on the DataRow field names too.

A test should pin down several things. A non-null scan result ends up as the search text only after ScanManager completes. A null result leaves the text unchanged. The selection result lists ids in ascending order under selected, for both the adapter path and the single-number path. Rows built for the adapter carry their cell maps, and the keyword filter still matches against them and still lets rows with a null map through.